Decoding an image for the grid thumbnails, and again in the full-screen view, opens file streams that are never closed. Browsing many images can leave file handles open until garbage collection. Each stream should be released once its decode finishes, and images should still load and scale as before.

In the adapter, the bitmap is decoded in two passes. First it reads only the bounds with inJustDecodeBounds, then it decodes for real with the computed inSampleSize. Each pass hands BitmapFactory.decodeStream an anonymous new FileInputStream(file) that nothing ever closes, so the descriptor stays open until the object is finalized. A grid decodes a file for each cell it shows, so scrolling probably piles these up quickly. FullActivity repeats the same pattern with f.

I'll keep each stream in a local variable `in` and call close() right after decodeStream returns, then reuse the variable for the second pass. Both passes still need their own fresh stream because the first one is already consumed, as the existing comment says, so reusing a single stream is not an option. close() can throw IOException, which the existing catch (Exception e) already covers, so no new handling is needed. FullActivity gets the identical edit. A test should check that thumbnails and the full view still come out at the same sampled size, and that decoding many files in a row does not leave file descriptors growing.